The wallet tests can't yet check what happens when a user pulls up a list to load more while the phone has no network. The app should show "网络链接超时错误" and end the refresh, and the next pull-up should still load the next page. Add this check for the income details list and the bank card list, so the bug where the failed page gets skipped stays fixed.

Today `pull` does everything in one go. For a pull-up it scrolls the list to its last row with `setSelection`. It then sends down, move and up touch events, asserts that a refresh started, and waits for it to end. That fits an online pull. Offline, though, the details screen's no-network branch shows the toast and calls `onRefreshComplete` at once, so asserting `isRefreshing()` after the gesture would probably fail. I want the gesture on its own. So I'll move the touch sequence into a private drag helper. `pull` keeps its refresh-started and wait-for-end checks unchanged.

The offline variant turns the network off, does the upward drag, and turns the network back on before any assertion. That way a failing check can't leave later steps offline. It then asserts that the latest toast is "网络链接超时错误" and that the view is not refreshing. The tests that use it should also pin the row count staying at 5, followed by a normal pull-up that still brings page 2. That is the case `currentPage` used to break. The bank card list reuses the same helper, so its offline handling still needs a look to confirm it shows the same toast and ends the refresh the same way.